In the sculpt editor, pressing the back/undo button right after deleting a point does not bring that point back. It removes the last stroke that was added instead. Undo should first restore a deleted point in its original place, so a mistaken delete can be recovered without losing other work.

Today CustomView's undo only knows about additions. When position has entries, undo trims pointOrder back to the last recorded marker and drops that marker. Otherwise it clears everything. DeletePoint removes the hit point from pointOrder but records nothing. So the next undo strips the most recent added stroke, here the point at 5,5, and the deleted point stays gone. Worse, the indices in position no longer line up with pointOrder after a removal. My plan is to save a copy of pointOrder, along with the current position list, before each delete. Position then starts fresh, so undo first works through any strokes added after the delete. Once those are gone, it pops the saved copy, which restores the exact order and the old markers. The clear action must also empty these saved copies.

The test should pin down two things. First, a single undo after the delete brings back 0,0 / 0,1 / 0,2 / 5,5 in that order, with the removed point at its original index. Second, a further undo removes only the 5,5 stroke and leaves 0,0 / 0,1 / 0,2. Clearing should still empty pointOrder.